The Tau support plugin repeats the same literal strings in several classes: the dashboard nature id, the "apps" folder name, the plugin id and config file names. A typo or rename in one place silently breaks dashboard detection or app listing. These values should have one shared definition.

In NewTauAppCreationWizardPage, the dashboard check reads the project description and tests whether its nature ids contain the literal "com.mitetix.studio.uiframework.support.dashboard". findExistingAppNames looks under project.getFolder("apps"). TauProjectUtil checks the same nature id and the same folder name. It also repeats the application nature id, "config.json" and the plugin id, and the export wizard repeats the plugin id too. Nothing ties the copies together, so they can drift apart. Each class could keep its own private static constants, but that still leaves several copies. A single shared Constants class in the support package gives every caller one source. In this page I only replace the two literals with that class's fields and add its import. The CoreException path still logs and returns false.

The string values must stay exactly the same, or existing projects stop being recognised. A test should pin that down. It should confirm that a project with the dashboard nature still counts as a dashboard, and that app names are still read from the "apps" folder. It should also confirm that a missing folder still yields an empty list.